On the add-balance screen, when the checksum request to the server fails (for example a timeout, a dropped connection or an unknown host), the progress dialog stays up and the user gets no message. The dialog should close and an error alert should show.

In AddBalanceActivity, the background thread that fetches the checksum catches any exception and only prints the stack trace. Nothing goes back to the UI thread in that case. The progress dialog shown before the call stays open, and no alert appears, so the user is stuck on a spinner. The success path already posts its results back to the screen. The failure path needs the same handling: inside the catch, use runOnUiThread to call hideProgress and then show a SweetAlertDialog of ERROR_TYPE, with the oops title and the server string as content. I am keeping this in the existing catch rather than adding a timeout watchdog, because every failure kind ends up there.

In PaytmAddBalanceTest, I want a test that sets AppConstants.baseApiUrl to an unresolvable host. It then pays by net banking and asserts two things: the alert text contains the server string, and progressDialog is no longer showing. It must restore the URL in a finally block so later tests are not affected. The test file also needs the assertFalse import.